The basket screen does not build in its current form. Every ButterKnife view, string and click annotation in BasketActivity is missing its resource id, so nothing ties the fields and handlers to the layout. The Glide field and the unwrapping of the "list" intent extra use type and method names that are unclear and do not resolve. I want the basket screen to compile and to work again: its views, title string and click handlers should bind to the right layout ids, and it should use the real Glide and Parceler types. Several other screens have the same problem.

Right now every `@BindView`, `@BindString` and `@OnClick` in BasketActivity has no argument. ButterKnife needs the resource id on each of these annotations. Without it the generated binding has nothing to look up, and the annotations do not compile at all. The class comment says the bound fields are filled by BasketActivity_ViewBinding, so that generated class cannot be produced until each annotation names its view. The Glide field is typed as `j_2` from `com.bumptech.glide`, and the "list" extra is unwrapped through `k.b.e_2.a(...)`. It is unclear what either name refers to, and neither is something the code can rely on.

The fix is to give each annotation the id of the view it refers to. I pair each field with the id its name already suggests: `Refresh` with `R.id.swipeRefreshLayout`, `empty_title1` with `R.id.empty_view_title1`, `empty_image` with `R.id.empty_view_image`, `empty_view` with `R.id.empty_view`, and the rest with ids that share the field name, such as `rvProduct`, `txtOffPercent` and `layerPayment`. The title string binds to `R.string.basket`. The click handlers bind to `cvEditBasket`, `cvEditDoneBasket`, `imgDelete`, `imgBack` and `layerPayment`. The other screens being fixed alongside use the same id names for the swipe layout and the empty view, which is a useful check that these names are the layout's convention.

For the unclear types, I use what the surrounding code already implies. The field holds Glide requests and other screens inject the same dependency, so it becomes `RequestManager`. The extra is a Parcelable that gets cast to `Products`, which is Parceler's wrapping pattern, so it becomes `Parcels.unwrap` with `org.parceler.Parcels` imported. I could bind views by hand with `findViewById` and drop ButterKnife instead. That would fight the existing setup, though: the comments describe the binding and injector classes, and the rest of the screen already assumes ButterKnife fills these fields. Keeping the annotations and supplying the ids is the smaller and more consistent change.

Edge cases need a look. `imgBack` has a click handler but no bound field, so its id has to exist in the activity's layout, or the binding fails at runtime when it cannot find the view. The same applies to every id and to `R.string.basket`. I still need to check that they are all defined in `activity_basket`, or whichever layout the activity returns, and in the strings. `Parcels.unwrap` only works if whoever starts this activity puts the "list" extra in with `Parcels.wrap`, so the callers need checking too. The null check on `getParcelableExtra("list")` stays as it is, so a missing extra still skips the unwrap.

Beyond this file, the same repair is needed in SubCategoryFragment, CategoryFragment and WalletActivity. Each has the same bare annotations, and some have unclear type names, plus calls like `F0()`, `d3(...)`, `h1(0)` and `A3(D1(), C1())`, which need their real framework names: `getArguments`, `setArguments`, `scrollToPosition`, `show`, `getSupportFragmentManager` and `getTag`. The other screens not fixed yet probably have the same pattern and need to be checked one by one.

A test should launch the basket activity and confirm that every bound field is non-null after binding. It should also check that tapping edit, edit done, delete, back and the payment layer each runs the matching handler, and that a `Products` wrapped with Parceler and passed as "list" unwraps without a cast error. A build that gets through ButterKnife's annotation processing is itself the first check that every id resolves.